In the comment screen, the spans that style the merchant-reply text ("商家回复:" plus the reply) and the follow-up review hint ("追评: ...") sit in variables named timeSpan and timeColor. Neither text has anything to do with time. One span sets the font size of the label prefix and the other greys out the rest. The misleading names make the styling code harder to read and review, especially next to the comments explaining the index ranges. The variables should be renamed to describe what they actually do, with rendering left exactly as it is.

In MyCommentActivity, two blocks build a SpannableStringBuilder and each creates an AbsoluteSizeSpan of 14 (in dp, because the second argument is true) and a ForegroundColorSpan using R.color.app_text_color_999999. In the reply block, the size span covers indices 0 to 5, the five-character "商家回复:" prefix. The color span covers 5 to replyContent.length() + 5. In the hint block, the size span covers 0 to 4 ("追评: ") and the color span covers 4 to hint.length(). In both blocks the variables are called timeSpan and timeColor. These names were probably copied from some timestamp-styling code, and they mislead anyone trying to match them to the comments.

The need is purely about readability. I'm renaming them to sizeSpan and colorSpan, which say what kind of span each is and what it changes. I considered names tied to content, like prefixSizeSpan or replyColorSpan. But the same pair appears in two blocks with different text, so generic role-based names fit both. They also keep the two blocks parallel.

The two blocks are separate scopes. The reply block's variables live inside the `if (replyContent.length() != 0)` branch, and the hint block's are at the outer method level, after that branch closes. Reusing the same names in both places therefore causes no shadowing or redeclaration conflict, just as the old names didn't. The local `s` builder is already reused the same way. Every use of the old names has to move to the new ones: the two setSpan calls in each block. A leftover would fail to compile, so nothing half-renamed can slip through. The span arguments, index bounds, flags, and the setText/setHint targets stay exactly as they are.

Since nothing observable changes, no new behaviour test is needed. If there is coverage of this screen, it should still show the reply prefix at 14dp with the reply text grey, and the hint's "追评: " at 14dp with the rest grey. A successful compile plus a quick visual check is enough.